On the quick charging screen, a gesture that the system cancels (for example, a finger sliding off or the touch being taken over) leaves the custom touch handling stuck as "in progress", so later touches misbehave. Separately, the routine that hides the system bars checks the wrong visibility value, so it cannot correctly tell whether the bars are already hidden.

The touch listener keeps a touchInProgress flag and, on ACTION_UP, copies it into touchUp and clears it. The return value is also special-cased for ACTION_UP: it returns !touchUp, so only a gesture that started in the bottom zone lets the scroll view receive the release. An ACTION_CANCEL falls into neither branch, so touchInProgress stays true and the next gesture is judged against stale state. I treat ACTION_CANCEL as a gesture end: fold it into the same case as ACTION_UP and include it in the return condition, so the scroll view receives the cancel exactly as it would the release. I update the comment to match. A test should send a down in the bottom zone followed by a cancel, then check that the flag is cleared and that the next gesture is handled from a fresh state.

In hideSystemUiBarFromView, uiOptions is read from getWindowVisibility(), which is a window visibility value (visible, invisible or gone), not system UI flags. Checking it for the IMMERSIVE_STICKY bit is meaningless. The fix is to read getSystemUiVisibility() instead, so the isHidden check tests the flags it is meant to test.